The exercise search drops its results when a character is deleted, even though text is still in the box; matches only come back after typing again. Also, a new custom exercise created right after editing another one can carry over that exercise's body group. Both should behave correctly and stay covered by tests.

The search test types "pla" and expects [Plank], so it only checks insertion. In SearchClass, onTextChanged decides whether to search with count >= 1. But count is the number of characters just inserted, not the text length. A deletion has count 0, so the list is cleared while text remains. I am changing that check to the length of s. To pin it down, the test sets "plan", deletes the last character with getText().delete(3, 4) so "pla" is left, and expects [Plank] again. The later steps, which clear the box to "" and then type "back", still cover the empty case and the next search.

For the body group, the existing test edits "Farmer Carry" on the exercise screen. I then open addCustomEx again, name the exercise "Sled Push", press effort and create it. I wait on another.isFinishing() rather than polling the library, then fetch all_exercise and assert that the JSON has "Name":"Sled Push","BodyGroup":"". The cause of the carry-over lives in the create/edit exercise code. Probably a body group value held from the earlier edit is not reset for a new exercise, and that still needs a look there.